A new record from the maintenance facade's defaults is not ready for display. Today, filling defaults returns the entity without the loading that the screen's display normally gets. Inclusion dialogs and tests that start from defaults should get the same display-ready entity that every write returns.

Today every write in GenericCadastroFacade prepares the entity with preprocessaParaGravacao, calls the BO, and always finishes with preprocessaParaExibicao. That last step asks an ExibicaoBO to load what the screen shows. preencheDefaults is different: it just returns getBo().preencheDefaults(pojo). So the entity a dialog's inclusion starts from has not been through display preparation. A device's defaults probably set the token, the active flag and the session's branch, and whatever the screen derives from these is then missing. The simplest consistent fix is to wrap the BO's result in preprocessaParaExibicao, the same step the writes already use. I will not duplicate that loading in each dialog or helper. I also update the header comment to say that new records get this preparation too.

The device integration test should build its device through cadastro.preencheDefaults(cadastro.limpa(new DispositivoMobile())), rather than setting token, active flag and branch by hand. It should then pin down that such a record can be included, activated with its token and authorized. The device helper's QR code Base64 stream needs to be written as one unbroken line and closed, so that its last bytes are flushed before the data URL is read.